Three static fields in the main MIDlet class are named for things they do not hold. "level" is really the maximum number of digits a player may type for a friend's phone number. "lives" is the player's saved point total. "coins" is the countdown of seconds left on a board. Every reader of the menu, board, save and test code has to translate these names, and the comments keep explaining the mismatch. The fields should be named after what they actually hold, everywhere they are used. Gameplay, limits and saved data must behave exactly as they do now.

In the menu page, `MainMidlet.level` drives the phone-number entry box in six places. It sets the width of the box and of its glow and clip, through `level * TextRenderer.stringWidth("9")`. It decides in the stage key handler and the banner logic whether the number is complete, by comparing it with `text.length()`. It also caps digit input, since a digit is appended only while `text.length() < level`. Its value is 11, the length of a phone number, so "level" tells a reader nothing true. `MainMidlet.lives` gets 20 added when a share succeeds, and `SaveStore.savePoints` persists it. The store's own doc already calls that record "the points". `MainMidlet.coins` is the remaining time. The HUD prints it as seconds, and the board tests label it "level 1's seconds".

The cause is naming alone, not logic. The comments in this class, in `GameScreen` and in `SaveStore` all have to say "lives, i.e. points" or "coins, the remaining time". Renaming the fields to `maxNumberLength`, `points` and `secondsLeft` lets the code say this itself. I considered keeping the old fields and adding better-named accessors or aliases. That would leave two names for one value, and since all of these are public static fields written from many places, the old names would keep spreading. A straight rename of the declarations in `MainMidlet` and of every use is cleaner.

Every use has to change together or the build breaks. In this file that means the digit box drawing, `handleStageKey`, the submit banner branch, the share-success branch that adds 20 and saves, and the digit-append handler with its doc comment. Elsewhere it means the mode-3 bonus and HUD in `GameScreen`, the load and save of the points record in `SaveStore`, and the tests that read or assign these fields. While I am in the share-success comment, I will reword it to say the 20 points are saved before the flags are cleared. I will also drop its trailing "at 1112" reference, which points at a location that won't stay accurate.

The edge case I care about is saved data. `SaveStore` packs the points into four big-endian bytes and unpacks them the same way. Only the Java field name changes, and the record layout stays the same, so a store written before the rename still loads into the renamed field. The input limit also keeps its value of 11, so the box width, the clip and the "no 12th digit" behaviour stay the same.

In the tests, local variables named `lives` become something like `pointsBefore`. That avoids shadowing confusion with the new field name and reads correctly in the assertions.

The tests that should pin this down already exercise the behaviour. Typing past 11 digits must leave "13800138000" unchanged. A paid share must add exactly 20 points and survive `SaveStore.init`. Refused sends must leave the points unchanged. Mode 3 must add the seconds left and take them back on a refused upload. The time-out test must still count down to 0 and lose the board. A progress round-trip with 1234 points must reload that value. If all of these pass under the new names, the rename changed nothing observable.